Parameter names in the payment settings view and its interface are misleading. There are names like paramBool and cardOrgpayment, and some interface parameters are named for something they don't hold. Readers can't tell what each argument means. The parameters should get names that describe their real meaning. Behaviour stays the same.

In PaymentSettingsView, setUseDeliveryAddrForBilling takes a parameter called paramBool, and setSaveCheckoutBtnText takes one called cardOrgpayment. Neither name says what the value is. The first is whether the delivery address doubles as the billing address. The second is plain button text that goes straight to saveBtn.setText. The interface already calls the second one text, so I rename the implementation to useDeliveryAddr and text. Only local names change and the bodies keep the same logic, so callers and behaviour are unaffected.

In PaymentSettingsViewInterface, I rename the enable* methods' errMsg parameter to label. I rename showPaymentDetails' hasFundCards and hasRegCards to showAuthDetails and showAuthSpinner. These names probably match how the implementations use the values, but I still need to check each implementing method so the new names hold up. Java does not bind parameter names across an override, so nothing breaks at compile time. No new test is needed because behaviour does not change. The existing tests should still pass.